The third VIP preference step still fetches its preference list through the old static member API, and when Next is tapped it hands step 4 the display copy rather than the preferences chosen so far. It should use the session API the other registration steps use and pass the chosen preferences.

Right now RegPrefep3 loads the VIP data and prefs, then calls MemberApi.fetchPreferences. That is a static entry point the rest of the flow is leaving behind: RegPrefep2, RegPrefep4, RegPrefep6Sms, RegPrefep8Payment and RegPrefep9Complete all call through the memberService instance, a UserSessionAPI held by the RegistrationVip base. I will switch this call to memberService.fetchPreferences and keep the same callback. I still need to check that memberService is set up in the base onCreate before this step calls it.

The Next handler saves the others input under (1005, 31). It then passes getDisplayData() as the third argument to RegPrefep4.startPreferences. The base now keeps the display copy and the chosen preferences ("prefdat") apart, so I will pass getPrefsParcelable() instead. That way step 4 receives the preferences, including the just-saved others entry. A test should check that step 4's extras carry those preferences, not the display copy.